The check-store screen's score summary and its category-row refresh are written against cryptic helper names. Calls like `a`, `b` and `g` on `com.a.a.p` give no hint of what they do, and the row holder's list view has been renamed to `listView`. The screen should read plainly in the project's standard stream style and still compile. It must total scores and full scores and redraw the visible row exactly as it does today.

At present the score summary wraps the plan/store check items in `com.a.a.p.a(items)`, calls `.a(CheckItemBean::getScore).g()` for the total, and calls `.b(...)` to walk each item. For each item it adds the last '|'-separated value of `ptvalue` into an `AtomicInteger`. Reading the surrounding code, these are probably map-to-int, sum and for-each, but the names say nothing. Other activities in the same module are moving to `com.annimon.stream.Stream` and `Collectors`. So I will write `Stream.of(items).mapToInt(CheckItemBean::getScore).sum()` and `Stream.of(items).forEach(...)` here too, rather than keep two spellings of the same stream library. The parsing logic stays as it is. An item like "0|3|5" still adds 5, and the `items != null && items.size() > 0` guard still keeps empty lists away from the stream.

The second part is the row-refresh callback. It looks up the `CheckContentAdapter.CheckItemHolder` at `parentPosition` and calls `notifyDataSetChanged` on its `CheckItemAdapter3`. That reference has to follow the holder's field, now called `listView`. The null check on the holder stays, because an off-screen row has no holder. I still need to confirm that `listView` is an `ExpandableListView`, so that `getExpandableListAdapter()` resolves. A test should fix the total score and the accumulated full score for a small item list. It should also check that refreshing an off-screen row still only calls `refresh()`.